The survey data access code spells out its table and column names as raw string literals, such as "Surveys", "Survey_questions", "id", "title" and "title_en". The same literals are copied into insert, update, replace, query, delete and cursor-reading code. The other providers (questions, directories, profiles) do the same. A single typo, or a later rename of a table or column, silently breaks a query or makes a column lookup fail at runtime. I want every provider to take these names from one shared definition of the database schema, with no change in how any provider behaves.

Today SurveyProvider works directly on an SQLiteDatabase and repeats string literals everywhere. It uses "Surveys" as the table name in insert, update, replace, getSurveyIds, delete and select. It uses "Survey_questions" when deleteAllSurveysAndQuestions clears the questions first. The column names "id", "title" and "title_en" appear in buildContentValuesFromSurvey, buildSurveyFromCursor, the id projection in getSurveyIds, and the order-by in select. Nothing ties these strings to the schema definition or to each other. A mistyped column name does not fail to compile. Cursor.getColumnIndex just returns -1, and the problem only shows up when the code runs.

The fix is to refer to a shared contract: nested classes DatabaseContract.Surveys and DatabaseContract.SurveyQuestions, with constants such as TABLE_NAME, ID, TITLE and TITLE_EN. The other providers move to the same contract at the same time. SurveyQuestionProvider uses SurveyQuestions.TABLE_NAME, QUESTION_ID_COLUMN, SURVEY_ID_COLUMN and ORDERING_COLUMN. DirectoryProvider uses Directories.TABLE_NAME and Directories.ID. ProfileProvider uses Profiles.TABLE_NAME. One option is private constants inside each provider, but SurveyProvider already reaches into the questions table, so names have to be shared across providers anyway. A single contract is the natural home for them.

The key constraint is that the constant values must match the current schema strings exactly: "Surveys", "Survey_questions", "id", "title", "title_en". If any value drifts, inserts will write to a missing column and getColumnIndex will return -1. Nothing would fail at compile time. I also notice that the SurveyQuestions constants carry a _COLUMN suffix while the Surveys ones do not. That naming split is unclear to me, but it does not affect behaviour, so I will leave it for now.

I am keeping the scope narrow. The where clauses such as "id = ?" in update, delete and select stay as literal strings in this pass, as do "_id = ?" and "parent_id = ?" in the directory and profile providers. They could be built from the constants later, but rewriting them now widens the change without helping correctness. The behaviour of each method stays exactly as it is. For example, delete(int) still removes only the survey row, and deleteAllSurveysAndQuestions still clears questions before surveys.

Other places still need a look. The database helper that creates these tables probably has its own copies of the same names in its CREATE statements. It should read from the contract too, otherwise the single source of truth is only half true. The ApiContract import in SurveyQuestionProvider hints that API field names are being centralised as well, so any remaining literals there are worth checking. Other callers that build raw SQL against these tables also need checking.

A test should pin down that nothing moves. Inserting a Survey and selecting it by id should return the same id, title and title_en. Calling replace should overwrite the row with the same id. getSurveyIds should return exactly the inserted ids, and an empty set for an empty table. deleteAllSurveysAndQuestions should leave both tables empty and return the number of survey rows removed. A simple check that each contract constant equals the column names the schema actually creates would catch drift early.